The poll-creation flags on the feed adapter have vague names like firstFieldValid, secondFieldValid and startDateTimeSet. Readers cannot tell which field each one guards. They need names that say what they track, so the enable-button checks in the picker listeners are easy to read and maintain.

Today the picker listeners each set one or two flags on feedAdapter. TimePickerOkClickListener sets closeTimeSet. DatePickerDateSetListener sets closeDateSet. The start date and time listeners set startDateSet or startTimeSet, and they raise startDateTimeSet once the other half is already set. After that, each listener repeats the same eight-flag condition before it enables the button and turns its text white. The names give no hint of meaning. firstFieldValid, secondFieldValid and thirdFieldValid probably track the question and two options. startDateTimeSet is really "start is complete". I am renaming them to isQuestionFilled, isOption1Filled, isOption2Filled, isStartDateSet, isStartTimeSet, isStartValid, isCloseDateSet and isCloseTimeSet.

I am keeping this a pure rename and leaving the duplicated condition alone. Pulling it into a single helper would be cleaner, but it would mix a behaviour-neutral rename with restructuring. That is why I have to update all four listeners, plus the field declarations in the adapter and any other readers, such as the text watchers that probably set the option flags. A test should confirm that the button enables only after all eight flags are true, in either order of picking the start date and time.